The metafile writer produces wrong output in two places. The extent written in the header grows or shrinks with the drawing scale, when it should reflect only the page bounds. The type-18 record always writes a mode of 2, whatever mode the caller asks for. Both should follow their inputs.

In writeExtent I write the width and height of super.bounds as rounded integers, converting with the factor 352.77777777777777. The current code also multiplies by super.scale. That makes the recorded extent depend on the drawing scale rather than on the bounds alone, so a reader of the file gets a physical size that is off by that factor whenever scale isn't 1. The fix is to drop super.scale from both values and keep the conversion constant and rounding as they are. A test should write an extent with a non-unit scale and check that the width and height equal the bounds times the constant, rounded.

The other writer emits record type 18 with size 8 + 4 and then a hard-coded mode of 2. The caller's choice is never written. I want to write the mode value that comes in instead. I still need to check that a mode value is actually passed into that method and that every caller supplies the intended value. Otherwise output that relied on the implicit 2 could change. A test should write this record with a mode other than 2 and read that value back.